The banner slider crashes in two situations. One is when its auto-advance timer fires after the pager is gone. The other is when a page-change callback calls dot selection while there is only one slide, so no dots exist. A single-banner or torn-down slider should quietly do nothing.

Right now the TimerTask posts a runnable to the UI thread that calls viewPager.setCurrentItem(currentPosition + 1, true) with no check. If viewPager has been cleared by the time the task runs, probably during teardown, that call throws a null pointer exception. selectDot has a similar problem. It calls dots.get(lastIndex) and dots.get(index) directly, and its comment says it relies on createDots having run with more than one slide. With a single slide dots is evidently left null, so any call crashes.

The smallest fix is to guard at the point of use. I'll null-check viewPager inside the UI-thread runnable, not when the task is built, because the field can change between scheduling and execution. selectDot should return early when dots is null, and its comment should be updated to say that a single slide is a no-op. Cancelling the timer on detach might be cleaner, but the guard is still needed for a runnable that is already queued. A test should cover selectDot on a one-slide slider and a timer firing after viewPager is cleared.